The Hilt fragment base classes each build their fragment context wrapper directly with the constructor, in two places per class. That duplicates how the wrapper is made across many fragments. Creation should go through one shared factory, so that a future change to how wrappers are made happens in one place.

Today `onGetLayoutInflater` clones the inflater into a freshly constructed `ViewComponentManager.FragmentContextWrapper` built from the inflater and the fragment. `injectIfNecessary` builds another such wrapper around `super.getContext()` the first time `componentManager` is null, and reads `FragmentGetContextFix` from the same context. Every generated fragment base repeats these constructor calls, so any change to wrapper construction has to be copied into each one. I want both sites to call `FragmentComponentManager.createContextWrapper(context-or-inflater, this)`, the factory Hilt's manager offers for this.

The inflater site only needs a `Context`, so the factory result goes straight into `cloneInContext`. The field holds a `FragmentContextWrapper`, though, so I cast the factory result there. That cast assumes the factory still returns that type, which I should confirm. The lazy null check and the flag read stay as they are. The sibling fragment bases get the same change, including those using `ensureContextWrapper`. A test should check that the inflater's context and the cached wrapper both still resolve to the fragment's wrapper.